A Mob2 beacon database that is copied through a Parcel comes back without its GNSS data. The first fix, the last fix and the GNSS test fix all stay at their defaults on the copy, unlike the PLB3 database, which keeps its GNSS test fix. Any screen or component that receives a Mob2 database through an Intent or saved state therefore shows missing fix data, such as the time to first fix. The Mob2 database should carry all three fixes through a parcel, and a test should confirm this.

Today Mob2BeaconDatabase.writeToParcel writes its fields up to mBatteryStatus and then stops. The comment there says openly that the update fields, the three GNSS fixes and the per-radio time counters stay at their defaults after reading. The PLB3 test already copies a database through a parcel and checks the GNSS test fix latitude, so parcelling GnssFix works for PLB3. I want Mob2 to behave the same for mFirstFix, mlastFix and gnssTestGnssFix. I write each with writeValue and read it back with readValue in exactly the same order, after mBatteryStatus and before protectData(). writeValue also copes with a fix that is null.

There is a second problem inside GnssFix. Its parcel constructor casts the flags it reads to Plb3GnssFlags. A Mob2 fix probably carries a different implementation of GnssFlagsInterface, so that cast would fail as soon as a Mob2 fix goes through a parcel. I change the cast to GnssFlagsInterface and load with that interface's class loader. The flag classes still need a look to confirm they can be written with writeValue. I leave the update fields and the time counters unparcelled and reword the comment so it names only those.

For the test, I move the obtain, write, rewind and create steps into a small generic helper that takes the value and its Parcelable.Creator. The PLB3 check and the new Mob2 check then read the same way. The Mob2 assertion copies the database built from the mob2 tag and expects a time to first fix of 33 on the copied GNSS test fix. That value comes through the Mob2 fields and the flags cast together, so a break in either one makes the test fail.